Event group names that contain emoji show up as blank boxes on older Android versions, so users can't read their own group names in the list. Group names should render emoji correctly on every supported device, with the rest of each row staying as it is.

Right now `convert` fetches `text_groupname` as a plain `TextView` and sets the trimmed group name on it. A plain view relies on the system font, which is probably where the missing emoji come from on older devices. I want this row to use the emoji-compat text view, so I declare the variable as `EmojiAppCompatTextView`. Since `holder.getView` is generic, the declared type becomes the cast. Keeping `TextView` would still work at runtime because the emoji view is a subclass. But the stricter type states and enforces what this row expects, and it fails loudly if the layout drifts.

That also makes it a hard dependency. The `text_groupname` element in the row layout must actually be an emoji-compat view, or binding throws a `ClassCastException`. EmojiCompat also has to be initialised at app startup. Both still need a look. The icon, count badge and visibility handling stay untouched. A test should bind a group whose name has emoji and surrounding whitespace, and check that binding doesn't crash and the text is trimmed.